The RPC service interfaces for payment, QR payment and the mask-recognition requester are hard to read. Every single-value annotation (`@Path`, `@Interception`, `@Serialization`, `@Deserialization`, `@TargetThread`, and `@QueryParameter` where it is used) has to spell out an element name, as in `@Path(a = "...")`. The name says nothing about its meaning and adds noise on every endpoint. These annotations should accept the plain single-value form, such as `@Path("user/query")`, like standard Java annotations. Every endpoint's path, interceptors, serializers and callback thread must stay exactly as they are.

Each method in IFinPayVerifyHttpService carries a stack of single-value annotations written as `@Path(a = "api/biz/pay/password/verify")`, `@Interception(a = FinPayHeadersInterception.class)`, `@Serialization(a = JSONSerializer.class)`, `@Deserialization(a = JSONDeserializer.class)`, and `@TargetThread(a = ThreadType.MAIN)` on the callback. The same pattern appears on every endpoint in IFinPayRpcHttpService, both QR services and IGauzeRequester, where the type-level interceptor array is also written with `a = {...}`. The element name `a` is opaque and has to be repeated everywhere. Java only lets a caller drop the element name when the element is called `value`, so the bare form is what I want for annotations that carry exactly one meaningful argument.

I'll switch every use of these annotations to the shorthand, such as `@Path("api/biz/agreement/sign_with_assigned_pay_channel")` and `@TargetThread(ThreadType.MAIN)`, keeping each literal, class reference and enum constant identical. For this to compile, the annotation types themselves probably need their element declared as `value()` instead of `a()`. Whatever reads them reflectively, most likely the RPC framework's method parser, then has to read `value()` as well. I still need to check those readers so none of them is left calling the old accessor. That mistake would compile against a stale build but fail at runtime. The edit has to cover all the service interfaces together, not just this one.

Some annotations are deliberately left alone. `@Post` carries two elements, a content type and an accept header, so it keeps its named `a =` and `b =` form. `@Retry(a = 2)` in IGauzeRequester stays named. `@BodyParameter(a = "")` also stays named in this file and in the QR service, while `@QueryParameter` moves to the shorthand. I'd rather not guess why `@BodyParameter` differs: it may have further elements, or it may be left for a later pass. Either way I keep it named here so this interface matches its declaration. Ordering differences, such as `@Path` before `@Interception` in `signWithPayChannel`, don't matter and stay as they are.

The change is purely about syntax, so a test should pin down that nothing observable moves. For each endpoint it should check that the resolved request path, interceptor list, serializer and deserializer classes, and callback thread are the same as today. That includes the two-element interceptor array on IGauzeRequester. A reflection-level check that `value()` returns the expected strings and classes would catch any reader still using the old element name.